On the forgot-password screen, if the modify-password request returns no response body, the failure path crashes while trying to show the server message. A send-verification-code result without a code can also crash. Both cases should instead show a generic failure toast.

In the modify-password callback, the else branch runs when the success check fails. That branch then calls userResponse.getResultMessage(). The success condition probably includes a null check, so a null userResponse ends up in this branch and throws a NullPointerException instead of telling the user anything. I'll guard the message call. When the response is null, I'll fall back to R.string.user_modify_fail, which probably still needs to be confirmed as an existing string resource. In both cases onModifyPasswordFailed still gets called.

The verification-code callback already checks result for null, but it calls result.getResultCode().equals("success"). That throws if the code itself is null. Flipping the comparison to "success".equals(...) handles this without adding another explicit check. Tests should pin three things: a null modify response shows the fallback toast and calls onModifyPasswordFailed, and a BaseResult with a null result code shows verifcode_send_fail.